The members injector for GiftDailyEventsNotificationDialogFragment refers to the remote config by an unclear type named a_2 in the com.google.firebase.remoteconfig package. It appears in the import, the provider field, the constructor, create and injectRemoteConfig. Readers cannot tell what is being injected, and the name does not line up with the readable remote config type that sibling injectors are moving to. The remote config dependency should be spelled with its real, readable Firebase Remote Config type everywhere in this injector, with injection order and behaviour unchanged.

Today this injector holds five providers: gift navigation, remote config, event logger, gift preferences and the current LocalDateTime2. The remote config one is typed Provider<a_2>, and a_2 is imported from com.google.firebase.remoteconfig. The same unclear type appears in the constructor parameter, in the static create factory and in injectRemoteConfig, which assigns it straight to instance.remoteConfig. Nothing about the wiring is wrong. The trouble is that a_2 says nothing about what it is, and neighbouring injectors such as GlobalMenuViewMembersInjector and PremiumNpsScoreFragmentMembersInjector are being moved to FirebaseRemoteConfig in the same package.

I plan to replace the import with com.google.firebase.remoteconfig.FirebaseRemoteConfig and retype the field, both factory parameters and the injectRemoteConfig parameter. I am not touching the parameter order, because the comment in create says the argument order must match the constructor. The other types stay as they are, including javax.inject.Provider and LocalDateTime2. PremiumNpsScoreFragmentMembersInjector is being moved to dagger.internal.Provider, but that is a separate concern, and mixing it in here would widen the change for no gain. A fully qualified name, as PremiumNpsScoreFragmentMembersInjector uses, would also work. A plain import matches how this file already refers to its types.

What else needs checking: injectRemoteConfig assigns directly to the fragment's remoteConfig field, so that field's declared type has to accept a FirebaseRemoteConfig. I still need to look at its current declaration in the fragment before this compiles cleanly. The Dagger module or component that supplies the remote config probably also has to bind the same type. A test should build the injector through create with stub providers and call injectMembers. It should then assert that the fragment's remoteConfig is the exact instance the remote config provider returned, and that the other four fields got their own providers' values, so any argument-order slip shows up.